ClickDispatcher is hard to read because several of its locals and constructor parameters carry meaningless or mechanical names. The constructor takes "obj" and "i". The date-picker branch reads picker.t0 into "i". The sheet-dialog branch holds its styled attributes in "obtainStyledAttributes", and the dialog-controller branch holds its copied message in "obtain". Rename these so each says what it holds, making the click routing easier to follow and review. Behaviour must not change at all: same branches, same calls, same order.

ClickDispatcher routes clicks by an integer kind to a target object. The constructor stores its parameters into the kind and target fields, but the parameters are named obj and i. That makes the argument order (target first, then kind) easy to misread at call sites. Inside onClick, the date-picker case copies picker.t0 into a local called i and flips between 1 and 2 through L. The sheet-dialog case reads windowCloseOnTouchOutside into a TypedArray named obtainStyledAttributes, which is the same as the method that produced it. The controller case names its Message copy obtain, again just the method name.

This is a pure rename. I use target and kind for the constructor parameters, matching the fields they assign. The t0 local becomes mode, since the existing comment describes it as a value flipped between 1 and 2 and the field itself has an unclear name. The TypedArray becomes attributes and the Message copy becomes copy, which matches the existing comment about Message.obtain copying the stored message. I could also rename the fields t0, G, H, j and l, but they belong to other classes. Renaming them would spread the change into files I am not touching, so I leave them as they are.

Edge cases are about not shifting semantics. The ternary that assigns message = controller.l as a side effect must keep its exact form. The recycle call has to stay after getBoolean, and the H guard must still be set afterwards. The constructor's parameter types and order stay the same, so callers need no edits. No shadowing appears except in the constructor, where the parameters target and kind shadow the fields they assign through this. A test, if any, would pin down the existing behaviour: clicking the picker toggles mode 2 to 1 and 1 to 2, and the controller sends a copy only when the clicked view is controller.j.